The photo filter screen has no test for what happens when the media store returns no cursor at all, as can happen while storage is still being prepared. The screen should close and show the "storage is preparing" message rather than crash or hang, and a test should pin that behaviour down so it does not regress.

The existing tests for PhotoFilterActivity already cover one case where the screen closes at once, finishing with RESULT_CANCELED. Nothing checks the case where the media store query yields null. A real device can do that when storage is not ready. The activity probably handles this by finishing and toasting the StorageIsPrepare string, but without a test that path is unguarded. I want a content provider registered under the "media" authority whose query returns null. The simplest way is to subclass the project's MediaStoreProvider test helper, keep everything else and override only query. This beats mocking the ContentResolver, because Robolectric.setupContentProvider wires it in the same way the other tests get their fake media store.

The test should assert that the activity is finishing right after open(). It should also assert that ShadowToast.getTextOfLatestToast() equals the resolved R.string.StorageIsPrepare text, read from the activity's own getString so locale does not matter. It then drives the controller through pause, stop and destroy, to show that teardown with no cursor does not blow up, for example by closing a null cursor. The imports needed are Cursor, Uri, ShadowToast and MediaStoreProvider. The provider subclass must be public and static so Robolectric can instantiate it.